When a message model is converted into a message bean, any message status that the conversion works out from the model's own status is lost, because every converted bean ends up with status 1. Converted messages should keep the status the conversion assigns, with 1 only as the fallback.

In the converter, after copying the client sequence, I switch on model.getMsgStatus() to derive bean fields. Case 4, for example, sets the upload file status to 0. Later comes the read check, which moves a send status of 2 to 4. Only after all of that does the method call msgBean.setMsgStatus(1) unconditionally. So any msgStatus that a branch of the switch sets, which some branch probably does, is overwritten before the bean is returned. That unconditional call is the cause.

The simplest fix is to treat 1 as a default and set it just before the switch, so branches can override it. I prefer this to adding a guard after the switch, because that would need a "was it set" check that the bean may not support. Cases that set nothing keep 1, as they do today. I still need to confirm which branches actually assign msgStatus. A test should convert a model whose status hits an overriding branch and check that the bean keeps that status, and convert an unmatched status and check that it still yields 1.